When the password reset request returns a successful response whose body is not valid JSON, parsing the body throws and the reset flow fails instead of treating it as a failed request. A non-JSON reply should be handled like any other failure. The dialog should stay usable and the app should not break.

In resetPasswordRequest, on the main dispatcher, I re-enable the positive button and then check that the response is successful, that the body is non-null, and that JSONObject(body).optInt("error") equals 200. A missing "error" field already reads as 0 and falls into the failure branch. A body that is not JSON at all, such as an HTML error page from a proxy, makes the JSONObject constructor throw, and nothing around it catches that. I wrap only the parse and read in runCatching and take getOrNull. A null never equals 200, so the existing failure branch handles it. A try/catch around the whole block would be wider than needed and could hide other errors. The email-verification request gets the same treatment.

A test should cover a 2xx response with a non-JSON body and confirm it takes the failure path without throwing. It should also check that a JSON body with error 200 still dismisses the dialog and shows the information dialog.